The push and chat repository reaches the backend through several unrelated helpers that each need a global app context, and it keeps the install id, the chosen country and the security settings in separate preference stores. Token rows are written without a platform, and the ai-chat request body goes out with no declared content type. I want the repository to use the app's single backend client, keep device-level preferences in one device store, and send well-formed token rows and chat requests. That way the session tracker and the settings read the same identifiers.

Today `PushRepository` gets the signed-in user from `JsonWriterCast.auth(AppContext.get())`. It opens the token table with `InputSourceUtils.openTable(AppContext.get(), DESTINATION)` and reaches edge functions through `SessionHost.functions(AppContext.get())`. What these helpers wrap is unclear, and each one depends on a process-wide context. The app already has `SupabaseProvider.client()`, and the session tracker is moving to it as well. So the plan is to call that client's `auth`, `from(DESTINATION)` and `functions` directly. I'd rather do that than keep routing through the helpers, because then there is one client, one session and one place to configure it.

The token upsert currently builds a `TripStore` with user id, token, application and timestamp, and passes `onConflict` as a named argument. The device_tokens row needs five required fields: user id, token, platform, app and updated_at. I'll write a `DeviceToken` with platform fixed to "android", and set `onConflict = "user_id,token"` inside the request builder. That keeps the existing behaviour where calling again for the same pair updates the row instead of adding a duplicate. The early returns stay as they are: no signed-in user, or no token from FCM, means nothing is written. The check that only "mobile" and "scanner" are accepted also stays. `deleteToken` still removes the server row only when both user and token are known.

Storage is split right now. `getDeviceInstallId` reads `installIdStore`, `loadSettings` reads `settingsStore`, and `TrackingSettings` wraps `securityDataStore`. I'll expose a single `deviceDataStore` extension backed by `DeviceStores.deviceDataStore` and point all three at it. `TrackingSettings` changes too, which ties the security settings to the same store. `SessionTracker.isBanned` will take its device id from `getDeviceInstallId` instead of a separate PIN store, so the id sent to track-session matches the one the repository persists. Values already saved under the old stores won't be read from the new one. Whether they need carrying over still needs a look before this ships.

For ai-chat, the body is a `SharedRepository(message, userId, context, sessionId)` with no content type. I'll send an `AssistantRequest`, which maps `userId` and `sessionId` to "user_id" and "session_id", and set the JSON content type explicitly so the function parses it. The "scanner_agent" fallback for anonymous users stays. Separately, `DocumentVerifier2` is reached through `.instance`, and I'll call it directly as an object. The odd argument order and the null claim token on that path are left unchanged.

Other places need a look. Any remaining users of `installIdStore`, `settingsStore` or `securityDataStore`, and of `TripStore` and `SharedRepository`, should be found and moved or removed. The imports of `AppContext`, `InputSourceUtils`, `SessionHost` and `JsonWriterCast` go away in this file. The ai-chat call also needs imports for `contentType` and `ContentType`.

Tests should pin down a few things. Two upserts for the same user and token leave one row, with platform "android" and the latest application. An upsert with no signed-in user writes nothing. `getDeviceInstallId` returns the same id on repeated calls and stores it in the device store. `loadSettings` falls back to "BF" and false when the store is empty. The ai-chat body serializes to the snake_case keys and keeps a null session_id. `TrackingSettings` built from an Application reads and writes the same store as the repository.